The long-press delay that opens an app's popup is hard-coded separately on each screen: the global search list, the all-apps list, folders and the home screen. The handler and runnable that drive it are named "one second" even though they fire after half a second. Some screens also keep a second handler and runnable that do nothing. I want every screen to take the long-press delay from one shared place, so it can be tuned once and stays consistent, and I want the names to say what these objects do.

In the search screen, `onCreate` creates a static `oneSecondHandler` and a static `oneSecondRunnable`. The runnable calls `MyPopUpWindow.showPopApp` with the globals that the touch listener last wrote. On ACTION_DOWN, the row's touch listener sets a local `delayAction = 500` and posts the runnable with that delay. Four paths remove it: a release under 600 ms, a move beyond `movabilityX` or `movability`, and ACTION_CANCEL. So the name says one second, the delay is a literal 500 local to this method, and the same 500 is repeated as a literal in the all-apps fragment and in the folder activity.

The real need is a single source for the delay. Any change to how long a user must hold would otherwise need a hunt through every screen's touch listener, and the screens could drift apart. I will use a shared `Constants.LONG_PRESS_DELAY`, since `Constants` already holds helpers this class calls, such as `getTypeface` and `hideKeyboard`. I will post the runnable with it. I also considered just renaming the local `delayAction` and leaving it per screen, but that keeps the duplication the task is about. Tying it to the system long-press timeout would change behaviour on some devices, which is more than I want here. The constant's value should probably stay 500, so the feel does not change.

The rename to `longPressHandler` and `longPressRunnable` is mechanical, but these fields are public static. Any other class that reaches into them by name would break, so I need to search the project for references before renaming. The comment above the touch listener names the runnable and needs the new name too. In the other screens I will rename the same way and remove the unused second handler and runnable from the folder and home code. In the all-apps fragment, the tap cutoff is the same 500 literal as the delay, so it should use the constant as well.

This file's tap cutoff is a separate literal, 600, and I am leaving it alone. It is a distinct threshold and not the long-press delay. How that cutoff relates to the delay when a finger lifts just after the popup fires still needs its own look, and I won't fold it into this rename. The `if (touchedNow)` guard right after setting `touchedNow = true` is always true. It stays as it is, since simplifying it is outside this scope.

A test should pin down three things. First, ACTION_DOWN on a search row posts `longPressRunnable` with exactly the shared delay, and advancing a looper by that amount shows the popup. Second, ACTION_CANCEL, or a move past the movability bounds before the delay, keeps the popup from appearing. Third, a quick release still launches the app and records it in recent apps. The same delay check applies to the other screens.